The wizard framework's API has been consolidated, and CgmpPanel no longer matches it. The panel still registers its widgets with the section-based call, registers itself as visitor and section listener with separate setters, reports results on fields through the error setter, and reaches the device through the old CLI getter and the host getter. The panel needs to move to the unified visitor/listener registration, the edit-completion reporting call, and the device's current CLI and switch-id accessors. The CGMP settings (protocol, fast leave, hold time) should then validate, apply and report read-only mode exactly as before.

CgmpPanel builds three widgets: cgmpProtocolChoice, fastLeaveChoice, and holdTimeField, a LongField bounded 10 to 6000. It adds them with addSection and registers itself through setVisitor and setSectionListener. During validation, each changed field gets a message from the device's CLI object, keyed by device.getHost(). The field counts as valid when the message is blank, and the result goes back to the field through setError(ok, mess). apply() takes the CLI and host the same way. If getCgmpState returns "Not Supported", it marks all three fields with "Not Supported in Read-Only mode." and sets the applying flag on CgmpPanel2 before returning.

The framework has moved to a uniform model, and the sibling panels PortLinkPanel, VlanModePanel and SnmpTrapPanel are moving with it. Children are added with addVisitor. Listeners go through one overloaded addListener, cast to Visitor or SectionListener to pick the overload. Field outcomes are reported with finishEdit(ok, mess). The device exposes getCli() and getSwitchId() in place of the older getters, and VlanModePanel is switching to the same two while PortLinkPanel switches to getSwitchId(). This panel has to follow the same rename, or it stops compiling against the updated base classes.

I'm keeping the change mechanical. I won't restructure the validation. The isChanged gating stays, and so do the getOriginalValue comparison with "Enabled", the blank-message check, the valid &= accumulation and the read-only early return. The casts on this are needed because CgmpPanel implements both interfaces, so an uncast addListener(this) would be ambiguous. I'm registering both roles, matching the two setters this code already calls. Inside apply() the local variable is still called host, even though it now comes from getSwitchId(). Renaming it is optional and outside this change. One thing I still want to confirm: that getSwitchId() returns the identifier the CLI methods expect in place of the old getHost() value. VlanModePanel passes it straight to CLI calls the same way, which suggests it does.

Everything else that calls the old names, including CgmpPanel2 and any other WizardPanel subclasses, needs the same treatment, and I'll go through them to check. A test should check three things. First, a changed protocol or fast-leave choice sends the right boolean and switch id to the CLI. Second, a blank CLI message marks the field as successfully finished, and a non-blank one marks it as failed with that message. Third, a "Not Supported" state finishes all three fields with the read-only message and sets the applying flag.